Several time-handling classes resolve the "gmt" time zone through the desugaring library's DesugarTimeZone helper rather than the standard java.util.TimeZone. This ties ordinary source code to a build-tool artifact. The wanted outcome is the same GMT behaviour using only the platform API.

Today UserViewHolder sets a Calendar's zone with DesugarTimeZone.getTimeZone("gmt") before reading the year. The comment explains why GMT matters: in UTC-5, Date(0) would read as 31 Dec 1969 locally and slip past the "is set" check, while in GMT the epoch always reads as 1970. TimeUtil and FormatUtil call the same helper. The helper comes from the j$ desugar package, which source code should not import directly. I switch each call to java.util.TimeZone.getTimeZone("gmt") and drop the j$ import. In this file that means adding a java.util.TimeZone import. FormatUtil already uses TimeZone as a type, and TimeUtil probably imports it already, but that still needs a check.

I keep the lowercase "gmt" argument as it is. The intent is to preserve behaviour, not to tidy IDs. I expect TimeZone to resolve "gmt" to GMT here, but I have not confirmed it. TimeZone.getTimeZone returns GMT for IDs it does not recognise, so GMT is the result either way. Any remaining j$ imports elsewhere still need a search. A test should pin down two things: with the default zone set to something like UTC-5, a zero timestamp is still treated as unset, and the relative-time strings stay unchanged.